The news screen test and the hot tab test each build the same anonymous listener by hand. It registers on the page's id, keeps every answer and passes it on to the page. The tests should share one helper for this, so they stay consistent and shorter.

Right now NewsScreensTest registers an anonymous MessageListener with TaskManager2 under news.getUniqueId(). That listener adds each reply to a local list and forwards it to news.onMessage, and the test then waits on that list for the 2001111 content request of type 2. HotTabTest does the same thing for its page, waiting for the 2001604 follow answer. The reason for the listener is that a task that has not started yet escapes awaitRequests, so the test has to catch the answer itself. This is duplicated boilerplate.

I'll put a static passOn(FbUniqueId, MessageListener) on TestFbApplication, since both tests already lean on that class. It registers the forwarding listener and returns the list. The call order stays the same: register first, then trigger onConceptChanged or the click, so no early answer is missed. Both tests drop their local listener and shrink to one line, and HotTabTest's unused MessageListener import goes away. The existing waitFor assertions still pin down the behaviour.